The module classes choose their facade by passing bare integers such as 4 for share, 2 for pay and 8 for ad into TPFFacade.initFacade. The same happens with ad type 5 in the Huawei ad code. These numbers are hard to read and easy to mistype. Each call site should name the facade or ad type it means, so the mapping is obvious and stays consistent.

Today TPFShare.init casts the result of initFacade(4) to IShare. Its sibling modules do the same with their own literals: 1 for user, 2 for pay, 3 for push, 5 for analytics, and so on up to 14. Nothing at the call site says what 4 means. If the number points at the wrong facade, the cast throws ClassCastException at runtime. The Huawei video ad has the same problem: getAdType returns 5, and the switch in HuaweiAdSDK matches on case 5, with only a comment linking the two.

I'll give every facade type and the video ad type a named constant in TPFDefine and use those names across all the modules together, rather than define a local constant per class. The numbers themselves must not change. For example, FACADE_TYPE_SHARE has to stay 4 and TPF_AD_TYPE_VIDEO has to stay 5, because the facade lookup probably depends on them. The Huawei switch case needs a compile-time constant, so the value must be a static final primitive. A test should check each constant against its old literal and confirm that init still yields a facade that casts cleanly.